The configuration reader, the user-role helper and the publish-channels model now use different method names. The submission screen's handler still calls the old ones, so it no longer builds against them. Please bring it in line with the current names without changing behaviour. The publish, draft and archive toggles, the share/comment/translate options, the channel-editing permission for restricted roles, and channel selection must all work exactly as before. This matters because this handler decides what a user may do when creating or editing content. A silent change in any of these decisions would let people publish or edit channels they shouldn't, or would block people who should be allowed.

The handler leans heavily on `configurationReader` for permission decisions. `isPublishEnabled` works in two modes. When editing, it allows publishing if `canPublishDirectly()` is true or the feed is already "published", "update" or "scheduled", and additionally requires `isArchiveAllowed()`. When creating, it defers to `isArchiveAllowedOnCreate()`. `canChangePublishState` makes the same split. When editing, the feed must not be in "draft" and `isDraftAllowed()` must hold; on create it uses `isDraftAllowedOnCreate()`. The share, comment and translate options come from `isPublishOptionEnabled` with a `PublishConfigurationType`. Channel editing is gated on `UserRoleConfigurationType.Companion.isRestrictedRole`. When editing an existing feed, `publicationState` becomes "published" or "update" depending on `canPublishDirectly()` and whether the feed is "scheduled".

Those call sites now point at names the collaborators probably no longer expose. Going by the accompanying renames, the mapping looks one-to-one. `isPublishOptionEnabled` becomes `isContentTypeEnabled`. `canPublishDirectly` becomes `isElevatedRole`. `isArchiveAllowed` and `isArchiveAllowedOnCreate` become `isArchiveEditable` and `isArchiveCreatable`. The draft pair becomes `isDraftEditable` and `isDraftCreatable`. `isRestrictedRole` becomes `isNonPublisherRole`. On the channels model, `getSelectedChannelIds`/`setSelectedChannelIds` become `getSelectedChannels`/`setSelectedChannels`.

I will only swap names and keep every surrounding condition as it is. That means the string comparisons, the `&&`/`||` structure, the negations and the `SubmitContentType.NOTE` exclusion all stay untouched. I could take this chance to fold the repeated `StringUtils.equals` checks on publication state into a helper, or to restructure `shouldShowPublishSettings`. But mixing a refactor with a rename makes it hard to confirm that no decision changed, so I am not doing that here. I also won't keep the old names as aliases; that belongs in the collaborator classes, not here.

The risk lies in whether the new names keep the old meaning, and that still needs a look in the configuration reader. "Elevated role" sounds broader than "can publish directly". If it covers more roles, then editors would start getting "published" instead of "update" and would see publish enabled on drafts. Likewise, "non-publisher role" has to cover exactly the roles "restricted role" did. Otherwise channel editing opens or closes for the wrong users, both right after sharing and in the edit path. That edit path also blocks editing for already-published feeds. The draft and archive pairs must keep the edit-versus-create split, not swap it. The channel rename is a little unclear. `getSelectedChannels()` is compared against `channel.getId()`, and `setSelectedChannels` receives `mSelectedChannelIds`. So it should probably still hold IDs despite the name, and I'll confirm its element type before relying on `contains`.

Other call sites of the old names elsewhere in the project probably need the same treatment. The channel selection adapter, for instance, already moves from `getChannelId` to `getId` in its diff callback. A project-wide search for each old identifier should come back empty before this is done.

Tests should pin the decision table rather than the names. For `isPublishEnabled`, cover editing a "draft", "published", "update" and "scheduled" feed, each with the elevated flag true and false and archive-edit true and false. Also cover create mode with archive-create on and off. For `canChangePublishState`, check that a "draft" feed never allows it while editing. The `publicationState` assignment should yield "update" for a scheduled feed even for elevated users. `shouldShowPublishSettings` should ignore the share option for notes. Channel editing should be denied for a non-publisher role and for any published feed. Finally, `onChannelsSelected` should keep only the channels whose IDs are in the model's selection.